When two push notifications are showing and the user taps one, tapping the other no longer opens the app. Every posted notification should keep opening the app on tap, however many have arrived and whichever was tapped first.

In sendNotification, the intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The pending intent is built with request code 0 and FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent: same request code, same component, and the intent has no extras when the pending intent is created. One-shot means the first tap uses it up, so every other notification that holds it does nothing when tapped. I could give each notification its own request code so each gets its own one-shot intent. But the intent is identical for every message, so sharing one reusable pending intent is simpler. I pass 0 as the flags, and the token stays valid after it is sent.

The test posts a second notification from the same message in the next second. It asserts that two notifications are present, then calls send on each contentIntent in turn. After each send it checks that the next started activity is SplashActivity. That pins down the multi-tap behaviour that one-shot broke. If per-message extras are ever added to this intent, sharing would no longer be correct, and the flags will need another look.